The view binding classes across the modules implement an unclear local interface, `unnamed.ViewBinding2`, rather than the standard AndroidX `ViewBinding`. They cannot be passed to code that expects the standard type. All binding classes, including `SnManageCategorySelectItemBinding`, should implement the AndroidX interface so they work with shared helpers and library code.

Right now `SnManageCategorySelectItemBinding` imports `unnamed.ViewBinding2` and implements it. It holds a `ShadowFrameLayout` root with the delete and name views. Many sibling bindings in setting, vip, snmanage, moment, smartpen, snpay, pay and sundries do the same. Some use the fully qualified name and some use an import. The class exposes its root as a public `rootView` field, and `ViewBinding` requires `getRoot()`. The class body probably already provides a `getRoot()` that returns a `View`, so switching the interface should compile as is. I still need to check that.

I'll swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. I won't keep a bridging interface. Every module needs the viewbinding artifact on its classpath, which I still need to check. Any callers typed against `ViewBinding2` have to move too. Once nothing references `ViewBinding2`, it can go. A compile check is enough here, plus a test that assigns each binding to a `ViewBinding` variable and confirms `getRoot()` returns the bound root.